The add-map dialog's two validation warnings fetch their localized text by passing a bare literal 1 as the message severity. One fires when the map count is empty or zero. The other fires when the user chose to assign disks but selected none. The literal hides what it means and could drift from the resource framework's severity definitions. The lookups should name the warning severity explicitly, and the dialogs should behave the same as before.

In the dialog's validation, two checks call VxVmCommon.resource.getUMIMessage with a message key and the integer 1. The first check covers a maps value that is null, empty, or parses to zero. The second covers pnlAssignDisk.getSelectedDisks() returning null or an empty vector. Each then shows a VOptionPane with JOptionPane.WARNING_MESSAGE and returns false. The 1 is meant as the UMI severity. It lines up with the warning icon, but nothing in this file says so. If the severity values in the resource class ever change, these calls would quietly send the wrong level.

I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING in both places. The class should already define severity constants, so I'd rather use its own than add a local constant or a comment. I still need to confirm that WARNING exists and equals 1, or at least that it is the level we want. If it holds a different value, the message text or prefix will change, and I should decide that on purpose. The keys, title, icon and return values stay the same. A check should trigger both paths, a zero map count and no disks selected, and confirm the same warning text still appears.